The PhoneBatteryComponent has a local variable named bg_gap. Its snake_case name does not match the camelCase naming used elsewhere in the Java code. That inconsistency makes the code harder to read and maintain. The name should follow the usual convention, and behaviour should not change.

In PhoneBatteryComponent's setup, bg_gap holds getScaledSize(6). That value insets mRectPosition by the same amount on every side of the circle background, using ComplicationBgRender's circle width and height. The snake_case name is the only problem. It stands out against the camelCase identifiers around it, and it goes with a general cleanup of unclear or misspelled names such as linestPaint, brigthValue and timeInMills.

I am renaming it to bgGap. It is a method-local variable, so the rename touches only its declaration and the four uses inside the mRectPosition.set call. Nothing outside the method can refer to it. The value, the inset arithmetic and the call to onColorChange(false) stay as they are, so drawing should come out identical. No new test is needed beyond confirming it still compiles. An existing rendering check for the battery complication's rectangle bounds, if there is one, should give the same result.